In MainActivity, the field that holds the banner ad is called `ac`. The name says nothing about what the field holds, and it sits right next to the full-screen ad fields `fullAds` and `fullAdsNormal`. It should get a descriptive name so readers can tell the banner apart from the interstitial ads. Behaviour must stay the same.

The instance field `ac` of type AdsClass is assigned in addAds with `new AdsClass(activity, pos, "0.6")`. In onDestroy it is checked for null and then `destroyAdmob()` is called on it. The class already uses clearer names for the other ads, such as `fullAds` and `fullAdsNormal` of type FullAdsClass, so `ac` is the odd one out. I will rename it to `banner`. I assume from the class names that AdsClass is the banner kind, but the name alone does not prove it, so I should check AdsClass before settling on `banner`.

This is a pure rename. The null guard in onDestroy stays, and so does its comment, with the comment updated to the new name, because the field is still set only in addAds. The field is package-private, not private, so I still need to search the rest of the project for anything that reads `ac` directly. The change only needs to compile and keep the same behaviour, and there is nothing new for a test to pin down.